When a loan is opened for renewal, the form pre-fills its capital with the old loan's full original principal. It ignores the principal already paid, so the refinanced amount is too high. The renewal form should start from the balance actually left to refinance: the principal less the principal applied by payments that were not voided. This is the same figure the renewal dialog shows. Editing a loan should keep showing its principal.

Right now LoadLoanAction loads the loan by id. It puts it in selectedLoan when editing or renewingLoan when renewing, then writes FinancialEngine.toAmount(loan.principalAmount) into loanNote in both cases. For a renewal, that means a loan with part of its capital repaid still opens showing the full original amount. The renewal dialog already reports a smaller "saldo a refinanciar", so the two disagree.

Only the renewal path should change. For edits, the principal is the right value. For renewals I read the loan's payments through paymentDao().getPaymentsByLoanSync with the loan's tenant. I drop any with a voidedAt, because a voided payment no longer reduces the balance. I sum principalApplied and subtract that from principalAmount, clamped at 0 so overpaid or odd data never gives a negative capital. I work from the payments rather than the installments, because payment rows record exactly what was applied. I also set viewModel.amount to this capital so the saved renewal matches what the field displays.

The renewal test should insert a non-voided payment of 25000 applied to principal on a 100000 loan. It should then expect the form to show 750.0 and the "Saldo a refinanciar: RD$ 750.00" text.